In the map manager, many method names don't match what the methods do. In the typhoon view, the saved zoom pref is filled from a method named for tilt, and restored through a method named for heading angle. The pre-typhoon camera is put back correctly, but the code reads as if tilt and heading are being saved, so anyone who touches it risks breaking it. The save/restore code and its doc comments should say what they mean: zoom level. Behaviour must stay as it is.

At present, saveViewAndMove stores the center and writes PREF_TYPHOON_MAP_POS_ZOOM from getMapTilt(). In the map view manager, getMapTilt() actually returns mapView.getZoom(). getZoomLevel() returns rotation, and getMapRotation() returns tilt. The restore path reads the pref, uses getMapTilt() as the default, and passes the value to setHeadingAngle. MapHelper.setZoom forwards to that same setHeadingAngle, so it is probably the real zoom setter, but I still need to check that. The callback's showTyphoon calls stopAnimation(), which only calls mapView.pauseMap(). So the value round-trips correctly, and the problem is the names around it.

I am renaming the accessors in the view manager to match what they wrap, rather than adding new methods beside the misleading ones. Adding beside them would leave the traps in place. The getters shift down a position, so getMapTilt becomes getZoomLevel. The zoom setter becomes setZoomLevel(float, boolean). The existing int setZoomLevel, which actually sets the layer index, needs a different name first, setMaxZoomLevel, so that the two overloads cannot be mixed up. stopAnimation takes a name tied to its use at the typhoon call site, and the comment there must stop promising that the animation stops. Other misleading names in the manager get the same treatment. Every caller has to follow: MapHelper's zoomLevel, setZoom and center-offset calls, and the spot-lettering code that calls setZoomLevel(20) and setZoomLevel(16). Any remaining users of the old names need a project-wide search.

A test should pin down the round trip. Save at some zoom, move, restore, and the zoom must come back unchanged. With no saved value, restore must fall back to the current zoom. The stored lat and lon must also be cleared after restore.